The repository login dialog cannot be reached from the new profiles tab in the settings window. That tab needs to open the dialog filled in from an existing profile so the profile can be edited, but today the dialog can only start empty. The dialog also uses its own names for its check boxes, its selection callback and its build, reset and accept steps, while the proxy, SSH and profile panels now share one set. The dialog should open prefilled for editing and should work like the other settings panels, with no change to what it asks for or checks.

Right now RepositoryLoginPanel builds its form in createContent, resets it in resetFields and finishes in connect. connect builds the profile, reports any validation or duplicate failure, and then either calls super.connect() directly or, when the verify box is ticked, passes that call as the callback of a VerifyConnectionCommand. The use-proxy and verify options are SettingsField instances driven through setSelected and isSelected. updateState runs on every scheme change, enables the proxy option only for http and https, and clears it for the others. showRepository already fills every control from a profile, but it is private, so nothing outside the panel can prefill it.

There are two reasons to change this. The profiles tab I am adding has an editProfile step that shows this dialog "filled from profile unless it is null", so it needs a public way in. showRepository already does that job, so I will make it public and final rather than add a second loader. The other reason is that the surrounding types are being brought onto one vocabulary. The check-box field becomes LabeledInput with isChecked and setChecked. The listener callback becomes onSelectionChanged, which ConnectionSettingsPanel2 and the new ProxySettingsPanel already use. The base class hooks become buildPanel, reset and onAccept. ClientBundle becomes ClientFactory, and the component accessor becomes createComponent. This panel has to follow all of these names or it will not compile against the base class and the listener interface.

I could keep the old method names here and add forwarding methods, but that would leave two names for the same hook. The risk is that the base class calls only the new name, so an override under the old name would quietly stop running. That matters most for onAccept, where the verify-before-finish path lives, and for onSelectionChanged, which keeps the proxy option in step with the scheme. A plain rename is clearer. Every super call and the anonymous Runnable's RepositoryLoginPanel.super call have to move with it. The comments that mention connect and updateState need updating too, so they don't point at methods that no longer exist.

Some things need care. setEnabled on the proxy check becomes setEnabled2, and I still need to confirm that it disables the actual check box. Otherwise an svn or svn+ssh profile could show a clickable proxy box that the logic has cleared anyway. createComponent is now used both for the WindowContext given to VerifyConnectionCommand and for the window lookup in the help action. I need to check whether the base class returns the panel's existing component from createComponent or builds a new one each time. If it builds a new one, the window lookup would find no parent. The compressionCheck field is still set to checked by default, and its label is still the verify-connection tooltip, so the default of verifying first stays the same.

Other places need to change with this. Any caller of createContent, connect, resetFields, updateState or getRepository's setup path has to move to the new names. The profiles tab will call showRepository and getRepository. I should search for remaining users of SettingsField.setSelected and onOptionChanged so that none of them still compiles against a stale overload.

Tests should check that showing an http or https profile restores its useProxy value, and that showing an svn profile leaves the proxy box unchecked. Switching the scheme from http to svn should disable and clear the proxy box. With verification turned off, onAccept should complete at once and getRepository should return the built profile. With it turned on, completion should happen only through the VerifyConnectionCommand callback. Calling getRepository before onAccept should still fail its null check.